The map UI dialogs still import their view-binding classes from the old bare packages, `databinding` and `rc`, under unprefixed names such as TrafficRegulationDialogBinding. The layouts now live in the map UI module and are prefixed, so those imports no longer resolve and the module fails to build. Each dialog should bind to the binding class for its own module-prefixed layout, and the build should compile again.

TrafficRegulationDialog imports TrafficRegulationDialogBinding from a top-level `databinding` package. It passes that class's bind method to FragmentViewBindingKt.viewBinding, and getBinding casts the delegate's value to the same type. Its layout has been renamed with the map module's prefix, and binding classes take their names from layout files. So the class generated for this dialog is MapTrafficRegulationDialogBinding, in the module's `biz.sysazo.fleet.mapui.databinding` package. The old name no longer points at what this module generates. A typealias or a shim class under the old name would hide the mismatch, so I'd rather point the import, the bind reference and getBinding's return type and cast at the real generated class.

The other dialogs need the same fix. DefinedRegulationDialog and DefinedRegulationDialog2 import from `databinding`. TrafficRegulationDialog2, SoldaVoDialog2 and TrafficCongestionDialog import from `rc`. Each one moves to its Map-prefixed binding. TrafficRegulationDialog and TrafficRegulationDialog2 share MapTrafficRegulationDialogBinding, so both must still agree on that layout's view ids. Any view-id accessors that getBinding callers use probably also need a check against the renamed XML. A compile of the module is the main check. A fragment test that opens each dialog and reads one bound view would catch a bind call made against the wrong layout.